In ShareTest, pressing the tweet dialog's positive button does not reliably take effect before the test checks the result. The dialog passes the press on through the main looper, so the posting or dismissal may not have run yet. The assertions that follow the press should see its effects.

Right now ShareTest calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() in two places. One is in the helper that types the tweet text and returns the dialog. The other comes after the over-long tweet is rejected, where the text is changed to "My stars" and the button is pressed again. After that second press the test asserts that the dialog is no longer showing and counts server.posts. The AlertDialog probably hands the button press on through the main looper, so those checks can run before the handler does.

Rather than adding an idle call after each performClick, I'll add a click(dialog, which) method on Host. It performs the click and then idles the looper the same way the other Host actions do. That keeps the idling in one place, and SystemTest's dialogs can use the same method. The existing assertions are the tests to rely on: assertFalse(dialog.isShowing()) and the post count should hold once the press has been handled.